Several pusher methods build their error logs in redundant ways. Some declare a local tag string instead of using the class's existing log tag, and others wrap every error message in a format call with a pattern that only passes the text through. This noise makes the guard code harder to read and to keep consistent. The methods affected are changeResolution, focusCameraAtAdjustedPoint, getCurrentExposure, getCurrentZoom, resumeScreenCapture, setAudioDenoise, the reverb and voice-change setters, and setFlash. They should log through the class tag with plain message strings. Messages, guards and return values must stay exactly as they are.

Two redundant patterns show up across the pusher's guard clauses. In changeResolution, focusCameraAtAdjustedPoint, getCurrentExposure and getCurrentZoom, each method declares a local String tag set to "AlivcLivePusherBasicImpl" and passes it to every AlivcLog.e call. The class already has a TAG constant, which nearby methods such as resumeScreenCapture and setFlash use for their info logs. In resumeScreenCapture, setAudioDenoise, setAudioEffectReverbMode, setAudioEffectVoiceChangeMode and setFlash, each method declares String trace = "%s" and wraps every error message in String.format(trace, ...). Formatting a single string through "%s" returns that string unchanged, so the wrapper only adds noise and a small allocation.

I'll make two edits. I'll drop the local tag variables and pass TAG in their place. I'll drop the trace variables and pass the message strings straight to AlivcLog.e. None of the guard conditions change. The native-handle null checks, the config null checks, the isVideoOnly checks and the mPushStatus comparisons stay as they are, and so do the early returns. The -1 results from getCurrentExposure, getCurrentZoom and the two sound-effect setters are untouched. I also won't rewrite AlivcLivePushStats.values()[mPushStatus.ordinal()] here. It's a roundabout way of writing mPushStatus, but changing it is outside this cleanup.

I could add a class-level constant holding "AlivcLivePusherBasicImpl" and keep those four methods on their current literal. That would add a second tag constant next to TAG, which is the kind of duplication I'm removing. One thing needs checking first: what TAG actually holds. If its value differs from "AlivcLivePusherBasicImpl", the error lines in those four methods will appear under a different tag, and anyone filtering logs by the old string would notice. I'll confirm the constant's definition before settling on this. The info logs at the top of those four methods still pass the literal "AlivcLivePusherBasicImpl", and I'm leaving them alone in this pass. If TAG turns out to match that string, switching them over is an easy follow-up.

On edge cases, String.format with "%s" would render a null argument as "null", so removing the format call could only change behaviour if a message were null. Every message here is a string literal or a literal concatenated with an enum value. Neither can be null, so the logged text stays identical. One thing could differ: if mPushStatus were null, the ordinal() call would throw. It would throw in the same place either way, though, because the concatenation is evaluated before any format call, so that case doesn't change.

Nothing outside these methods should need editing. The variables I'm removing are locals with no other uses, and method signatures don't change. I'll still search the file for any other leftover trace or tag locals. If another method uses the same pattern, it's worth folding into the same pass for consistency, and otherwise it can be left for later.

For tests, the useful checks are behavioural. Calling changeResolution, the focus and zoom methods, or the audio setters before init should return early, or return -1 where the method has a return value, without reaching the native pusher. Calling them in a disallowed state should do the same. Calling the sound-effect setters with a video-only config should return -1. If the tests can capture AlivcLog output, they should check that each error message text is unchanged and that the tag is the expected one. That last check is exactly what would catch a TAG value mismatch.